Several Robolectric screen tests each carry their own copy of the code that measures and lays out a view at a fixed phone size, and one test repeats it inline. The copies can drift apart. All server-backed tests should share a single, consistent way to lay out a screen.

Right now VideoTabTest has a private static layOut(View) that measures the view with EXACTLY specs of 1080 by 1800 and then lays it out at 0, 0, 1080, 1800. OlderSearchTest has the same helper word for word, and FaceFragmentTest spells out the same three calls on store.getView(). These tests all extend ServerTestBase, which already holds shared helpers like waitFor. So the natural home for one protected static layOut is there, not a new utility class. Keeping the name layOut means the existing calls in VideoTabTest and OlderSearchTest go on compiling against the inherited method without edits.

I'll write View fully qualified in the base class so it needs no new import. In VideoTabTest I delete the private copy. A private static method with the same signature would try to hide the inherited protected one with weaker access, which Java rejects, so leaving it would not compile. The View import here probably still has other uses, so I'll check before touching it. FaceFragmentTest switches to layOut(store.getView()) and drops its now-unused View import. The sizes stay exactly 1080 by 1800, so no assertions should change. Every affected test should pass as before.